Several classes still use vague local and parameter names such as str, s, i, i1, e1 and hashMap. They hide what the values mean and slow down review. Give them descriptive names without changing any behaviour. In the PDF/picture adapter, the name should say that the variable holds the URL actually shown in the thumbnail.

In the adapter's bind code, a network path is copied into a local called str. If the path contains ".pdf", str is swapped for a fixed placeholder image URL. Then str is passed to GlideUtil.loadCroppedRounded with the rounded size. The name hides the point of the variable, which is the URL to display, not the original path. I'm renaming it displayUrl. I'm keeping the copy-then-override structure rather than folding it into a ternary, so the existing comment about the PDF placeholder still sits right above the override. The local-path branch stays as it is.

The same cleanup runs across other classes: str becomes title, e1 becomes apiException, hashMap becomes params, and the ViewPager, WebViewClient and drag callbacks get their standard parameter names. Every use inside each method has to follow its rename. There is no new behaviour for a test to pin down. A compile, plus a quick check that PDF URLs still show the placeholder, is enough.